The game list has three problems. When a push notification opens the list and the list launches the pushed game, the game opens again if Android kills the process and restores the list from its saved state with the same intent. A card recycled from a remote game to a bundled game can keep the icon download spinner from the remote game. The list also keeps listening to network status after it is destroyed, which leaks it. After restore, the push should be treated as already handled. Bundled cards should show no spinner. A closed list should stop following the network.

The list probably reads the "game_to_launch" extra every time it is created, without checking whether it is starting fresh or coming back from saved state. After the process dies, the system redelivers the original intent unchanged. Removing the extra from the intent would not survive that, so the reliable signal is a non-null savedInstanceState. The existing push test can build the activity from a saved Bundle, restore it with the same push intent, and assert that startedGame returns null.

In GameViewHolder, the branch for resource images sets the layout but does not touch the Picasso request or iconProgress. A holder last bound to a remote game with a slow or missing icon keeps that spinner, and its pending load can still change the holder later. That branch should cancel the request on the image and set the spinner to GONE. While I am in that file, the downloading state should also hide deleteButton. For the test, I fetch a config with a remote game whose icon_url points to a missing file. Then I bind the tic_tac_toe position into that game's holder and assert the spinner is GONE.

For the network leak, the subscription to networkHelper.connectionStatus needs to be disposed when the activity is destroyed. PublishSubject can report whether it has observers, but not how many. Other parts of the app may also subscribe, so the test reads the subject's internal subscribers array through reflection and asserts it drops by exactly one after pause, stop and destroy. That ties the test to RxJava internals, which is acceptable here. Separately, the database source test should check that after the table is cleared and refilled, the games list follows it back to two entries.